The shared flow in LockSettingsViewModel is named unlockEvents/unlockFlow, and the coroutine that feeds it is LockStateWatch. What they actually carry is a request to show the biometric prompt, not an unlock. The names mislead anyone reading the overlay or PIN code. They should be renamed so the names say what the flow carries.

Right now LockSettingsViewModel holds a MutableSharedFlow, unlockEvents, created with Flows.MutableSharedFlow(0, 0, null, 6). It is exposed read-only as the SharedFlow unlockFlow. LockOverlayActivity's observer collects unlockFlow with collectLatest and hands each value to biometricPromptLauncher(). BiometricLockLauncher and PinTextAction launch LockStateWatch in the view model's scope. So the flow's only consumer opens the biometric prompt, and the name "unlock" suggests the lock has already been cleared. That is easy to confuse with the separate unlockedState/unlocked state flow.

I'll rename the pair to biometricRequests and biometricRequestFlow and rename LockStateWatch to BiometricPromptRequest. The construction parameters stay as they are, so emission and collection behaviour don't change. I'll also fix the comments that mention the old names. Every reference has to move together: the overlay observer, both launch sites and their imports, and probably the renamed class file itself. Any remaining uses elsewhere still need a check. A test only needs to confirm that a request emitted through biometricRequests still reaches the overlay collector.